The network test screen in settings never reports anything useful. When the progress reaches 100% the result area is shown, but no check of the connection ever runs. Each of the per-server checks always answers "failed", and nothing is written to the result text. The screen should report whether the device has an active network connection. It should then list each of the five backend addresses with a note saying whether that address answered ("连接正常") or not ("连接失败"). Support staff and merchants rely on this screen to diagnose why payments or queries fail, so it has to give real answers.

Right now `testNetWork()` is an empty method, and `pingHost` through `pingHost5` each return false without doing anything. The screen's progress animation runs and the state view becomes visible, but nothing ever writes to `showState_tv`, and the probes would report every server as unreachable in any case. The screen cannot tell a working network from a broken one.

I'll build the report in the `sb` StringBuilder. It starts with a line from `ConnectivityManager.getActiveNetworkInfo()`, reading connected or not, and I guard against a null info. Then comes one line per address from `HttpPath.httpPath()` through `httpPath5()`, each followed by " 连接正常" or " 连接失败". Network I/O can't run on the main thread, so the whole thing goes on a background thread, and only the final `setText` hops back through `runOnUiThread`. For the probe I'll use a plain `HttpURLConnection` with a 1000 ms connect timeout and treat any positive response code as reachable. An ICMP ping or a shell `ping` would be unreliable on Android, and what matters here is whether the HTTP endpoint answers. Any response code, even an error status, proves the host is reachable, and an IOException counts as failure. The four other `pingHostN` methods just delegate to `pingHost`. I keep them so that existing callers or subclasses still resolve.

There are a few edge cases. The connect timeout bounds only the connect phase. No read timeout is set, so a server that accepts the connection and then stalls could hold up the report. The addresses run one after another, so the worst-case wait adds up across the five. I reassign `sb` at the start of every run so repeated tests don't pile up old text. The last line has no trailing newline. `HttpPath` has to be imported here.

The settings test already waits for "100%" and checks that the state view is visible. It should now wait until the text contains `HttpPath.httpPath5() + " 连接正常"`, since that line is written last and means the report is complete. It should then assert that "失败" appears nowhere. That pins down both that the report actually fills in and that every configured address is probed and passes in the test environment.